The Robolectric app launcher scripts a user's path through the app with steps like click, text, item, back, wait, shot and pick. It can only reach screens the app itself opens. Some screens and services are entered from outside, the way the host would start a manifest entry, for example with extras passed in, and a script has no way to begin there. I want a step that starts a named activity or service class, with optional string extras, so those entry points can be driven and captured like any other screen.

The step loop in AppLauncher dispatches on prefixes. Activities only become the current screen when the app starts them, through the existing start(intent, null) path. A script cannot open an arbitrary activity or run a service the way the host launches a manifest component. So I'll add a "start:" step that takes a class name with an optional query-like suffix, "?key=value&key=value", and build an explicit intent with setClassName on the application context, putting each pair in as a string extra. String extras are enough for a text step format, and the javadoc line has to be updated to document the new syntax.

For activities I route through the same start method the app's own launches use. That way the new screen becomes current and behaves like any other, instead of being built separately with Robolectric.buildActivity and kept outside the launcher's tracking. Services have no screen, so I'll load the class, check whether it is assignable to android.app.Service, and if so build it with Robolectric.buildService, then create and startCommand it once, as the system would deliver a start.

I split on the first "?" and on the first "=" in each pair, so values may contain "=". A pair without "=" would throw, which is acceptable for a malformed script. Values are not URL-decoded, so "&" cannot appear in a value. A test should start an activity with extras and confirm it is current and sees them, and should start a service and confirm its onStartCommand ran with the intent's extras.